Several global fields in MyWorld are named for something other than what they hold, which makes the login and tracking code hard to follow. The login reply's "ok" value is a session identifier sent with every location post, "av" is an avatar id, "sh" feeds the Server Locations row, "ul" is shown as License Type, and the "reconnecting" flag really means the app is online. The fields should be named for their actual meaning, with no change in behaviour.

When LoginClient parses the login reply, it stores "ok" in MyWorld.loginStatus, and a non-empty value gates the rest of the parse. GpsTracker later appends that same value as "i=" on every post, so it acts as a session id, not a status. It stores "av" in accountState, "sh" in trackHintShown (which ProfileScreen shows as "Server Locations"), and "ul" in userLocation (which ProfileScreen shows as "License Type"). The reply "lv", "lvu" and the other keys are left as they are. On server maintenance and on an unparseable reply, the code sets reconnecting to false. GpsTracker treats that same flag as "we may post now". In practice it means online.

I will rename rather than add comments, because the names mislead at every use. The new names are sessionId, avatarId, serverLocations, licenseType and online. I will also rename accountKey to avatarKey and navigator to observersMenu. This is a pure rename: the JSON key strings, the PrefStore keys "l" and "a", and the order of assignments all stay exactly as they are. The old comment on loginStatus, "Result code from server", should be corrected too.

Every reference has to move together. That covers the declarations and startup code in MyWorld, the checks and "i=" posts in GpsTracker, ProfileScreen, and probably other files that still need a grep. For tests, I want to check that a login reply with "ok", "sh" and "ul" fills sessionId, serverLocations and licenseType. Posts should still carry "i=" followed by the session value. The maintenance and invalid-response paths should leave online false.